The layout and template-parameter API has been renamed across the codebase, and this template class still uses the old names. It reads and writes the layout's DSM type name, its property store, and the component-type table under names that no longer exist. So it no longer builds, and nothing that depends on it can build either. It should use the current layout and component API and keep the same behaviour. Saving must still emit DSM_TYPE_ID when a type name is set. Value lookups, availability checks, and store get/set must still go through the layout's settings.

Right now this class reaches into its layout directly in several places. Both constructors copy dsmDocument.getDefinitionName() into layout.dsmType. ensureDsmDocument uses that same field to call dsmRegistry.selectType when no document is loaded yet. The writer emits it as DSM_TYPE_ID, but only when the string has length greater than zero. The value-lookup path falls back to layout.properties.getProperty, and hasValue ends in layout.properties.hasProperty. getStore and setStore hand off to the properties object. setParentContext sizes componentSources from Component2.CALL_TEMPLATE.length. All of these names have moved in the layout, the component, and the writer, so every one of these references is now stale.

The fix is to follow the renames, not to work around them. The field becomes layout.definitionName. The property holder becomes layout.settings, and its methods are getValue, isAvailable, getParent and setParent. The component-type table is Component2.TYPE_CODES. I could add deprecated aliases on Layout that keep the old names, but then the same state would have two names and the old spelling would stick around. This class is the only consumer I need to fix here, so renaming in place is cleaner.

The writer call needs more care. The old code wrote the type id with writeAttribute. The layout itself now writes its single root name with writeString under ROOT_ET, and its union roots with writeQuotedValues. That suggests writeAttribute no longer fits a plain string value, so DSM_TYPE_ID should go out through writeString. I still need to check that the reader side parses DSM_TYPE_ID the same way it did before, so that existing saved templates still load. Otherwise ensureDsmDocument would hand a mangled name to selectType.

Several edge cases have to keep working. An empty definition name must still suppress DSM_TYPE_ID. A null name would fail on length() exactly as it does now, and I am not changing that. In the frame-context branch, lookup of code 34603009 must still fall back to settings value 219152385 when the frame context returns null. Codes outside the special cases must still end up at the settings object. The componentSources array must be as long as the new type table, because index 0 and later entries are filled by position. If TYPE_CODES has a different length from the old table, the later assignments in setParentContext still need a look.

A test should cover several things. It should build a template from a DSM model and check that saving writes DSM_TYPE_ID with the definition name. It should check that a template with an empty name leaves the key out. Reloading should let ensureDsmDocument resolve the same type. It should also confirm that getValue and hasValue fall through to the layout settings, including the 34603009 fallback, and that a store passed to setStore comes back from getStore.